The list adapters no longer compile against the shared list adapter base class. Subclasses pass its type arguments inconsistently: some give only the item type, some give item first and holder second, and some give none. The car equipment adapter also overrides a holder-building method under a name the base does not declare. Every adapter should agree with the base's current contract, holder type first and item type second, so the screens build again.

Right now `CarEquipmentAdapter` extends `BaseListAdapter<CarEquipmentViewHolder>` with one type argument, and it overrides `buildHolder(view, type)`. Other adapters are just as mixed. `MenuAdapter` overrides `createHolder`. `CityAdapter` and `PassengersAdapter` pass only the item type, and `ChildAgeAdapter` passes nothing. The base class probably declares two type parameters now, holder then item, and an abstract `createViewHolder(view, viewType)`. So the one-argument forms and the renamed overrides no longer match it. I could loosen the base class to make each subclass compile again, but several adapters such as `SettingsAdapter` and `AirportAdapter` already use `createViewHolder`. Aligning every subclass to one contract is the smaller and more consistent fix.

For this file, I pass `CarEquipment` as the item type and rename the override to `createViewHolder`. The body stays the same: it still captures `selectedItems` and `selectionListener` when a holder is created, so the existing comment about setting the listener first still holds. Adapters whose holders are plain `RecyclerView.ViewHolder` take that as the first argument. A compile of all adapter subclasses is the real check. A test could still confirm that selections in the shared `selectedItems` set survive holder recycling.